Parameter serialization writes FieldSize, Attributes and Precision as full integer fields, and range info nodes do the same for field ids. The archive layout we need to match expects these values in a more compact, length-style encoding. Saving and loading should use that encoding so reports stay compatible with other readers and writers of the format, and existing round-trips keep working.

Right now the Parameter save routine calls writeIntField for "FieldSize", "Attributes" (the field added in version 2305) and "Precision" (2306). The load routine mirrors this with readIntField, keeping the recordInfo.size checks for 2305 and 2306. RangeInfoNode stores its "Field" id the same way. The record format probably expects these small numeric values in the archive's compact encoding, and the plain int encoding is what breaks compatibility. I plan to switch the writers to writeByteField and the readers to readLengthField, and keep the field names and the version gates unchanged. The byte writer and the length reader should be complementary in the archive classes, but I still need to confirm that pairing, and that a size or attribute value above a single byte is encoded so readLengthField can read it back without truncating.

The save and load sides have to change together in every class that persists these values, or the streams fall out of sync. That means Parameter, RangeInfoNode, and probably other persisted classes that hold similar fields. Tests should round-trip a Parameter with nonzero size, attributes and precision, including a large size. They should also round-trip a RangeInfoNode with a nonzero field id, plus loading an older record below 2305 where the optional fields are skipped.